Across the phone sign-in and registration OTP screens, the value returned by Firebase's onCodeSent is stored in fields named as if they held the SMS code (verCode, verificationCode). They actually hold the verification id. The misleading name needs an explanatory comment at each use, and it invites someone to pass the wrong value. The naming should say what the value is, consistently on every screen.

In OtpFragment the lateinit verCode is filled from the "ver_code" bundle argument. It is overwritten in onCodeSent after a resend and passed as the first argument to PhoneAuthProvider.getCredential, with the typed OTP as the second. A comment in onOTPComplete has to warn that verCode is the verification id and not the SMS code. That warning exists only because the name says otherwise. PhoneFragment and Register1Fragment use verificationCode for the same value, and RegOtpFragment repeats the verCode pattern.

I'm renaming the field to verificationId everywhere. Then the OtpFragment comment can go, and RegOtpFragment's comment can be trimmed to just explain that the arguments value is replaced on resend. I'm keeping the bundle key "ver_code" as it is. It is the contract between the sending fragments and the OTP fragments and probably also appears in the nav graph arguments, so renaming it would mean touching both ends at once for little gain. I'll still check the nav graph anyway. Runtime behaviour should be identical: the same value reaches getCredential. A test, if any, should confirm that the id from a resend's onCodeSent is the one used for the credential.